The Settings screen has no test coverage for its own rows. Nothing checks that the place-names switch, the vault lock delay, backing up to a document, restoring from one, or the GPL licence page actually work. A regression could break backup or restore without anyone noticing, and users could lose their settings and albums. I want tests that drive these rows end to end through the UI. They should check that a backup writes the settings and that a restore brings them back and reports album items missing on the device. They should also check that the lock delay and place-names choices are stored and take effect, and that the licence opens and Back returns to Settings.

The settings screen now has rows of its own beyond grid size and the slideshow options. These are place names, the vault's lock delay, back up, restore and the licence. The existing tests in this class only open Settings, change the grid size and go back. The new rows need tests that go through the real Compose screen under Robolectric. Unit-testing the backup code directly would not catch wiring mistakes in the launchers or in the messages the screen shows.

One problem comes first. The preferences DataStore lives for the whole process, so a setting one test changes would leak into the next. In the shared setup I will clear the store with SettingsStores.of(app).edit { it.clear() } before building the activity, so each test starts from the defaults. Another test's COMPACT grid could otherwise make a later one fail for no clear reason.

The settings list is a LazyColumn, so rows below the fold are not composed, and clicking by text would not find them. I could make the screen taller or search harder, but the simplest fix is to use the ScrollToIndex semantics action the lazy list already exposes. I'll invoke it with an index and then settle until the expected text shows up. The indices 8 and 19 depend on the current row order, and that is fragile. When the rows are reordered the test will fail at the settle, which at least points to the cause.

Back up and restore go through the document picker, which Robolectric cannot show. The screen registers launchers for CREATE_DOCUMENT and OPEN_DOCUMENT. So the pick helper settles until the shadow activity has a started-for-result request and checks its action. It then answers with RESULT_OK and a file URI under the temporary folder. That way the real writeBackup and the restore loader run against an actual file.

For the backup test I'll add a "Trip" album holding the device photo plus a link to an item that doesn't exist. I'll also set the grid step to COMPACT, then back up. The file should contain "gridStep":"COMPACT", the last_backup stamp in the "stamps" preferences should be positive, and the row should read "Last backup ...". Then I'll change the grid to LARGE and restore. The grid step flow should be COMPACT again, the message should read "Restored gallery-backup.json", and its Details dialog should say "Trip: 1 not found on this device". The dialog sits in its own window, outside the activity's semantics tree. To read its texts I'll take ShadowDialog's latest showing dialog and find the ViewRootForTest in its decor view. From there I can collect the Text properties from its semantics owner.

The second test covers the remaining rows. Turning place names off should drop the thumbnail cache's place data, so I wait for that value to become null and check that loadSettings reports placeNames false. For the lock delay, the executor's lastTouched starts at 0. Choosing "Locks 1 minute after you leave" should set it to 60_000 and store ONE_MINUTE. The licence row should show the GPL title and "Preamble" from the bundled asset, and Back should return to the licence row in Settings. Both tests need native graphics mode because the screen draws real content.